The callback that fragments use to hand their screen title to the host activity is named onRewardFailed. That name says nothing about setting a title and invites misuse or confusion. It should be renamed to clearly describe showing a title, with behaviour unchanged, across every fragment that uses it and the activity.

Today FriendsFragment, SettingsFragment and RankingFragment each declare their own TitleListener interface with a single method, onRewardFailed. They call it from onResume with a string resource such as drawer_item_friends, and only when the listener is non-null. MainActivity implements it by calling setTitle. The name has nothing to do with rewards or failure. Even the activity's parameter name, forGameId, misdescribes a plain title. Anyone reading the host code would assume it handles a failed reward. I'll rename the method to showTitle(String title) everywhere. That is cheaper than merging the three interfaces into one shared type, which would widen the change beyond a naming fix.

Because MainActivity implements all three interfaces with one method, every declaration and call site has to change together, or the activity stops compiling against one of them. I should also check for any other TitleListener implementors or callers of onRewardFailed in the project. There is no new behaviour to test beyond confirming that each fragment still sets its title on resume.